The generated JSON adapters in the deposits and commons modules report parsing and null-value errors through a scatter of helper names. Some call AdapterErrors with plain or "add"-prefixed methods. Some import SerializationErrors under the alias Util. Others use AdapterFailures, AdapterThrows, or NullValueErrors.reportNullValue. The behaviour is the same, but reading or searching the adapters is harder than it should be. I want every adapter to use one consistent set of names for unexpected-null, missing-property, failure and null-value reporting, with no import aliases, and with no change to what the adapters accept or emit.

This adapter decodes four fields: usageType, amount, totalAmount and count. Each one has a "Set" flag. An explicit JSON null records an error through Util.unexpectedNull and sets the flag. After endObject, a field whose flag is false and whose value is still null gets a Util.missingProperty error. Util is only SerializationErrors imported under an alias. On the write side, a null value is routed to AdapterErrors.nullValue and the method returns without writing anything. None of this is wrong. The problem is naming: the same operations are reached through different class and method names depending on which adapter you open.

The sibling adapters show how far the spread goes. Some use AdapterErrors.addUnexpectedNull and addMissingProperty. Some fail through AdapterThrows.throwDataException or AdapterFailures.fail. For null writes, some call AdapterThrows.throwNullValue and others NullValueErrors.reportNullValue. The project is settling on two classes. SerializationErrors takes unexpectedNull, missingProperty and fail. NullValueErrors takes throwNullValueError. So in this file I drop the Util alias and call SerializationErrors directly. I also replace AdapterErrors.nullValue with NullValueErrors.throwNullValueError and fix the toJson comment that names the old method.

I could keep the alias and only swap the null-value call. That would leave this file as the one place where "Util" means SerializationErrors, and a grep for SerializationErrors.unexpectedNull would miss it. Writing the real class name everywhere is the point of the exercise. I also keep the parameter order as it is: name, JSON name, reader, errors. I keep assigning the returned value back to errors, so the accumulation logic stays exactly as it is.

The flag semantics have to survive. A field that appears as an explicit null must produce only the unexpected-null error and not a second missing-property error. The only success path is an empty error collection, which is what justifies treating all four fields as non-null there. The toJson null branch still writes nothing and then returns. I need to confirm that NullValueErrors.throwNullValueError behaves like the old nullValue call, meaning it throws or returns in the same way, and that SerializationErrors.unexpectedNull and missingProperty return the updated error collection just as the aliased calls did. The unnamed package also has to export both classes. The imports of JsonAdapter, JsonReader and JsonDataErrors stay untouched. The other adapters get the same rename, and probably some files not yet in view still reference AdapterErrors, AdapterThrows or AdapterFailures and need a look before those names can go.

Tests should pin down behaviour, not names. For this adapter, a missing key should give one missing-property error per field. An explicit null should give exactly one unexpected-null error and no duplicate. A payload with several bad fields should report all of them together. A fully valid payload should still decode, with totalAmount going through the shared amount adapter. Calling toJson with null should raise the same null-value error as before and write no output.